In the lineup view code of LineupUi, each small icon next to a player (goal, assist, yellow card, red card, injury) gets its layout parameters through a local variable with a numbered name: layoutParams3, layoutParams4, layoutParams5, and layoutParams6 reused several times. The numbers say nothing about which icon a block handles. Readers have to trace each block to tell them apart, and copying blocks easily carries the wrong name along. Please give these locals names that reflect the icon they size, so the blocks read clearly. Behaviour, sizes and margins must stay exactly as they are.

Each icon block in LineupUi follows the same pattern. It computes `margins` as two times the display density and builds a LinearLayout.LayoutParams from `sizes` by `sizes`. It sets all four margins to that value, assigns the params to the ImageView, adds the view to AssistNGoal, and sets the scale type to FIT_START. The only thing that tells the blocks apart is the ImageView they operate on. The params variable is named layoutParams3 for the goal icon, layoutParams4 for the assist, layoutParams5 for the yellow card, and layoutParams6 for the red card and every injury block.

Those numbers carry no meaning and probably come from the order in which the blocks were first written. Reusing layoutParams6 for both the red card and the injury icons shows the problem: a reader scanning the method cannot tell from the name which icon is being laid out. The fix is purely a rename. It touches only the declaration and the two uses in each block, the setMargins call and the setLayoutParams call.

I'm choosing names that mirror the ImageView they configure: goalIconParams, assistIconParams, yellowCardIconParams, redCardIconParams and injuryIconParams. That keeps each name tied to imageViewGoal, imageViewAssist and so on. There are four separate blocks that all deal with imageViewInjury, so they all get injuryIconParams. Since each declaration sits in its own block scope, just as layoutParams6 could be declared repeatedly, the repeated name compiles fine.

The obvious alternative the code suggests is pulling the repeated block into a helper that takes the ImageView and returns or applies the params. That would remove a lot of duplication, but it changes structure and the order of calls. It deserves a separate, deliberate step. This change stays a mechanical rename so it is trivially reviewable and carries no behavioural risk.

The main edge case is scope. I need to confirm each new name is declared inside the same braces as the old one and doesn't shadow or collide with another local in an enclosing scope. Given the nesting around these blocks, I should check that nothing named injuryIconParams or similar already exists further out. I also need to make sure every use of the old names within each block is updated, so no stray layoutParams6 reference ends up pointing at a different variable. Nothing outside these blocks should reference these locals, since they are declared inside them. The Chinese comment above each block and the `sizes` and `margins` values stay untouched.

No new test logic is needed for a rename. What matters is that the lineup still renders each icon at `sizes` by `sizes` with `margins` on every side and FIT_START scaling. If there is any UI or snapshot test around the lineup view, it should keep passing unchanged. A compile plus a quick visual check of a lineup with goals, assists, cards and injuries would confirm nothing moved.